The design settings screen still calls the shared screen helpers, and its own background-photo delete task, under names that no longer match the rest of the app. The other screens now use one consistent set of helpers for the top background, theme colours and orientation handling. The design screen should use the same set, so it builds and looks and rotates like the other settings tabs.

In OptionsDesignActivity, onConfigurationChanged calls applyOrientation, then SolitaireBaseActivity.layoutPreview for the top background, passing view id 2131296382. applyThemeColors calls SolitaireBaseActivity.applyTheme, and the delete confirmation builds a DeleteBackgroundPhotoTask. The other screens have moved to setTopBackground, applyThemeColors and applyOrientationSetting. The base class's new layoutTabbar calls setTopBackground with the same id 2131296382, so that helper is the right replacement for layoutPreview. I switch each call to the unified name and keep the arguments as they are. The delete task becomes DeleteBgPhotoTask, and I still need to check that this class exists with the same constructor (this, al, i, activity, rid).

I am not rewriting this screen's own width sizing to use layoutTabbar. It already sizes its panel to 95% of the shorter display side. Folding that in would change which view gets resized, so that is a separate step. The instance method applyThemeColors() now calls the static SolitaireBaseActivity.applyThemeColors(this). The explicit class qualifier keeps that from recursing into itself, but it is worth confirming. applyOrientationSetting probably comes from TabbarBaseActivity, as it does for OptionProfileActivity. Testing should cover compiling cleanly, rotating the design screen so the top background and theme colours update for both orientations, and confirming that deleting a background photo still runs after the confirm dialog.